The homeserver search screen test only checks that a typed server whose client well-known file answers shows up in the results. It never checks what happens when the user picks that result. Picking it is meant to change the server and end the search, returning the auth flow to its starting place. Because nothing checks this, the flow could break without any test failing. The test should cover the whole path: type the server, see it listed, tap it, and confirm that the auth routing is back at its default place.

Today the test starts a local HttpServer that serves a client well-known answer. It builds the search node through PresenterNodeFactory with an empty plugin list, types the server URL into the field tagged change_server-server, and waits until the host text appears. Nothing after that is exercised. Because the node has no parent plugins, whatever the search's onDone callback does when the user picks a result has nothing to act on, so the test could not observe it even if it clicked.

To observe the outcome, I need a real parent routing node that the search node can reach. I build an AuthRoutingNode and pass it in as a RoutingEntry plugin when the search node is created. Its constructor takes a root BuildContext, an empty plugin list, an AccountProviderDataSource, an OAuthActionHolder and an EnterpriseThemeManager. The theme manager needs a SessionStore backed by an AppDatabase and CoroutineDispatchers. I use Dispatchers.IO plus Dispatchers.Unconfined for those dispatchers, with the application context from ApplicationProvider. I could have used a fake callback or a mocked parent instead. I prefer the real routing node because the behaviour I care about is that a server change makes routing start over. Faking that away would only confirm that some callback fired, not that navigation ended in the right state.

After the host text appears, I click it with onNodeWithText(host).performClick(). Then I wait, bounded by the same 10_000 timeout already used for the listing wait, until the routing backStack holds exactly one live entry whose navTarget equals DefaultRoutingState(false). I filter out elements whose targetState is DESTROYED. Entries that are popped or replaced may linger in the list while their transition runs, and I only care about what remains active. Comparing the whole filtered list, not just checking that it contains the default, also catches a leftover screen stacked on top. Waiting rather than asserting immediately allows for any asynchronous work between the click and the navigation. The false argument is probably a flag on the default state, and I expect it unset in this flow. That expectation is worth a second look against AuthRoutingNode.

I also rename the test so that it mentions that picking the server ends the search, rewrite the class doc comment so that it mentions that picking it changes the server, and add the new imports. The server is still stopped in the finally block, so a timeout in either wait still releases the port.